In the playlist detail screen, a track row such as "Neon Rain" shows no cover art. The title and artist appear, but the image slot stays empty. Each track's cover should show there, and a test should confirm it so the regression stays caught.

PlaylistTrackViewHolder looks up its views by raw numeric ids. The title uses 2131755713, and the image uses 2131756079, while the artist already uses R.id.text2. The comment there says callers must match the set to the views they use. My guess is that 2131756079 no longer points at the image view in the row layout the detail screen inflates. The holder then binds the cover to nothing, or to the wrong view, and the row's image stays blank. I would rather switch the image lookup to R.id.ic_track than patch the number. A named id follows the layout, and a raw literal can drift whenever resources are regenerated. The other raw ids still need a look later, but the missing cover is the only symptom I'm fixing now.

In FavoriteAndPlaylistTest, after the detail activity shows "Sunrise Avenue" and "Neon Rain", I'll use the inRow helper from StoreMainModelTest to find the R.id.ic_track view in the "Neon Rain" row. The test will await until that ImageView's drawable is non-null. It has to await because the cover probably loads asynchronously. Checking the drawable, not just that the view exists, pins down that the image actually gets bound.